In the post-detail screen, the code that saves the chosen picture as a temporary JPEG and records its path refers to the file through a variable called `ff`. The name says nothing about its role. The variable should get a descriptive name so readers can follow the save-and-preview code, with no change in behaviour.

The block makes sure `FILE_LOCAL` exists and builds a `File` for "tiezitmp.jpg" inside it. It opens a `FileOutputStream` on that file and compresses `bm` into it as JPEG at quality 60, then flushes and closes the stream. It records the bitmap's width and height as strings and stores the file's absolute path in `mCurrentPhotoPath` before showing the preview. The file handle is named `ff`, which tells the reader nothing. I plan to rename it to `destFile` because it is the destination the bitmap is written to. It is a purely local rename: the variable is declared in this block and used only twice, once for the stream and once for the path, so nothing outside the method is affected.

I am leaving the rest alone: the stream handling, the quality value, the file name and the toast. Mixing other edits into this one would make it harder to check. Since behaviour does not change, no new test is really needed. Any existing check should still confirm that after a picture is picked, `mCurrentPhotoPath` points to tiezitmp.jpg under `FILE_LOCAL` and that the delete icon becomes visible.